Print protocol and PDL values are compared against bare integers such as 1, 3 and 4 across the print jobs, the printer detail screen and the app data export. Readers have to guess what each number means, and the checks can drift apart. The comparisons should say what they mean by name, and behaviour should stay the same.

In AppDataCreator, the print-server JSON sets "protocol" to "smb" when deviceInfo.printProtocol equals 1 and to "lpr" otherwise. Only a comment explains the 1. The Gloria jobs and PrinterDetailActivity have the same check, where 1 decides whether domain and credentials are shown, copied or sent through CifsManager. The PDF, photo and controller jobs branch on pdl 3 for binding and the OEM controller, and the photo job also branches on pdl 4. I want these to compare against named values on DeviceInfo: SMB for the protocol, PCL6 for pdl 3 and DDST for pdl 4. I'd use those names rather than per-file local constants, so every caller shares one definition.

The constants must keep exactly the old values, so nothing changes at runtime. The ternary keeps its fallback, so any protocol value other than SMB still exports as "lpr". Collate and the other pdl checks follow the same pattern. A test should pin down that protocol 1 exports "smb" and any other value exports "lpr".